Analytics calls for the topic detail screen go through `u.a` from the mobstat package. Other screens use differently named entry points for the same event logging, such as `d.a` or `StatService.a`. The aim is for the participate-button and share-topic events to be reported through the SDK's readable, public event-logging API, with the same event IDs and labels. This keeps the code understandable and consistent with the rest of the app.

Right now `onParticipateInClick` and the share path in `TopicDetailActivity` log their events through `com.baidu.mobstat.u.a(context, id, label)`. The name `u` is unclear and says nothing about what it does. Elsewhere in the app the same kind of call appears as `d.a` or `StatService.a`. That inconsistency makes the analytics calls hard to find and hard to trust. The SDK exposes `StatService.onEvent(context, eventId, label)`, and the other screens I'm touching are moving to it. I'll switch the import from `u` to `StatService` and replace both calls with `onEvent`.

I'll keep the arguments exactly as they are. That is `App.getContext()` for the participate event and `this` for the share event, plus the event IDs `xij_join` and `xij_topicshare` and their Chinese labels. Dashboards key on those values. I'm not wrapping this in a local helper, because calling the public API directly is the clearest form. The remaining files on the old names need the same treatment, and I should check that no other references to `u` remain in this class. A test, or at least a manual check, should confirm that each button still fires exactly one event with the unchanged ID and label.